In the image print dialog's page scaling code, the variable that holds the image's width is named `imageSide`, even though it sits beside `imageHeight`. The name suggests a square or generic side, which misleads readers. It should say plainly that it is the width. Print behaviour must not change.

Inside the Printable callback, the code reads `image.width` into a local called `imageSide` and `image.height` into `imageHeight`. It then takes the smaller of the imageable-width ratio and the imageable-height ratio as the scale, falling back to 1.0 when the ratio is not finite or not positive. From that it computes `drawWidth` and `drawHeight`. `imageSide` pairs with `imageableWidth` and feeds `drawWidth`, so it is clearly the width. The odd name is a readability trap, because someone could think it was meant as a square side or swap it with the height. I rename it to `imageWidth` so it reads in parallel with `imageHeight`.

This is a rename of a local variable and nothing more. There are three uses: the declaration, the width ratio, and the `drawWidth` product. All of them change together, and the arithmetic stays identical, including the zero-size fallback described in the comment. No other file refers to a local variable, so nothing else needs to change. Existing print scaling tests, if there are any, should pass unchanged. If I want a pin, it is the commented example: a 2000×1000 image on a 468×648 area draws at 468×234.